The server's console shell has commands for J2EE, the kernel, and resources and JMS when those services are enabled. It offers nothing for security administration. An administrator who wants to look at or manage the node's key stores and certificates has to leave the shell. The security commands should be available in the local server shell and in the remote shell, always and not only when some service is enabled.

Today startShell in J2EEServer gets the kernel's CommandManager and registers a ResourceCommandHandler and a JMSCommandHandler, each only if getServicesInfo() lists ResourceService or JMSService among the enabled services. It then registers the j2eeHandler and makes it the default. The remote shell's registerHandlers works the same way against the server MBean. A security command handler now exists, so I register it in both places. It takes the server and the security service, so here I pass this and getSecurityService(), and on the remote side serverMBean and serverMBean.getSecurityService().

It has no service-enabled guard, because the security service is always part of the server. I register it before the j2ee handler so the existing order and the default stay as they are. I also update the startShell Javadoc and the RemoteShell comment. I should check that getSecurityService() is reachable on the MBean interface, since the remote side calls it through serverMBean. A test should confirm that both shells expose the security commands whatever services are enabled, and that the j2ee handler is still the default.